In the to-do list, an item whose pageType is "0" should do nothing when tapped. After scrolling, though, a recycled row sometimes still opens the detail action it had for an earlier item. Tapping such a row should never trigger any action, however the view was reused.

In the bind logic of ToDoItemView, when bean.pageType equals "0" I hide arrow and more with inVisible(). In the other branch I show them and attach singleClickListener on holder.viewItem, which calls block with the bean if block is initialized. The "0" branch never touches the listener. Because Epoxy reuses holders, a view that was last bound to a clickable item keeps that listener, along with the earlier bean it captured. The existing comment in the else branch says exactly this.

The simplest fix is to call setOnClickListener(null) on holder.viewItem in the "0" branch, so each branch fully sets the click state. I'll also update the comment to match. The other choice, clearing the listener before the if, would work too, but it is less direct. I'm assuming singleClickListener wraps setOnClickListener, so passing null really replaces it. That needs a quick check. Setting null can leave the view clickable, which may still show a ripple, and that is acceptable here. A test should bind a holder as a non-"0" item, rebind it as "0", then perform a click and assert block is not invoked.